The fitness screens, such as the yoga dashboard and the list of a day's exercises, cannot get their data from the local synced catalogue. There is no way to fetch a catalogue exercise by id, a workout's exercises in order, or the plans of a given type. These lookups are needed so those screens work offline.

The exercise DAO only has the generic insert, update and delete from BaseDao. There is no query by id. The repository needs one because it pairs each workout exercise with its catalogue exercise, and it should skip any pair whose exercise is not in the catalogue. So I declare a @Query getExercise(id) returning a nullable entity. I also implement it in FitnessExerciseDao_Impl the same way getPlan reads its rows: a blocking read over connection.rows that builds FitnessExerciseEntity column by column and takes firstOrNull. Type is nullable, so it maps through enumValueOf<FitnessPlanType> only when the column is present.

The other DAOs change alongside this one. The workout-exercise DAO gets an ordered query, and the plan DAO gets a query by type that shares a row mapper with getPlan. The a92/h92 repository also needs to change. A test should seed the catalogue and check two things. First, a workout's exercises come back in their Ordering. Second, an exercise id missing from the catalogue is dropped from the list rather than causing a failure.